RobOrderFragmentModule doesn't compile. It imports Binds, ClassKey, IntoMap, Module and Subcomponent from an `unnamed` package instead of Dagger. Its nested factory interface extends AndroidInjector.Factory but is marked as a subcomponent builder. The module needs to build against real Dagger so RobOrderFragment can be injected.

The module pulls its annotation types from an `unnamed` package rather than from `dagger` and `dagger.multibindings`, so probably none of those annotations resolve. The fix is to import `Binds`, `Module` and `Subcomponent` from `dagger`, and `ClassKey` and `IntoMap` from `dagger.multibindings`. `AndroidInjector` already comes from `dagger.android`, so that import stays. There is also a second problem: `RobOrderFragmentSubcomponentBuilder` extends `AndroidInjector.Factory<RobOrderFragment>` but carries `@Subcomponent.Builder`. `AndroidInjector.Factory` exposes a single `create` method, which is the shape `@Subcomponent.Factory` expects. So I'll switch the annotation to `@Subcomponent.Factory` rather than redoing the interface as a builder.

RedEnvelopeFragmentModule and the other fragment modules need the same treatment. Several still use unclear annotation names or `dagger.android.c.b`, and those need a look too. Per the class comment, each class key may be bound into the map only once across all modules, so I must check RobOrderFragment isn't bound twice. The test is a clean Dagger build plus injecting RobOrderFragment through the map.